Rounded corners on product thumbnails and main images come out wrong. The corner radius is produced by a helper named `resolveColor`, which is clearly not a density conversion. I want the corners to be 8 dp on every screen density, matching the other rounded image lists in the app.

In `ProductAdapter`, the Glide `RequestOptions` pass `8.resolveColor()` to `RoundedCorners` in two places. One is the initial transform, the other is the CenterCrop-then-round transform that is shared with the hospital_icon thumbnail. `RoundedCorners` expects a radius in pixels. A function named `resolveColor` probably returns something unrelated to dp-to-px scaling, so the radius is wrong or inconsistent across densities. The fix is to call the `dp2px` extension from `com.fenlatec.yuemiao.ui.fragment` and replace the import. I prefer that to adding a local conversion or hardcoding pixels, because the same swap is being made across the other adapters, popups and helpers such as `roundedCornerOptions` and `buildImageOptions`. That keeps one conversion path.

The thumbnail and the main image must still use the identical option object, so the placeholder and the photo match. A test or visual check should confirm that the corner radius equals 8 dp converted at the device density.